The static flag on the application class called isInitialized does not mean the app is initialized. MainActivity sets it to true only when the remote update version is higher than the installed version code. The name misleads anyone reading the badge logic in the fragments. It should be renamed so it says what it means, with no change in behaviour.

In MainActivity's initData, app.isInitialized is set to true when Integer.parseInt of BFYConfig.getUpdateVersion() is greater than the parsed BFYConfig.getAppVersionCode(), and to false otherwise. The fragments then read it. If it is true, iv_new_update is shown. If it is false and the stored HomeFragment_point differs from the remote PrivacyPolicy value, iv_point is shown. Given that the flag drives the update icon, "initialized" is the wrong word, and I already have to write comments explaining what it really holds. I'll rename it to hasNewUpdate. That is a plain rename, not a new wrapper or accessor, so nothing changes at runtime.

Each reference has to change together: the field on app, the assignment and the dot check in MainActivity, and the checks in DayFragment, WeekFragment, MonthFragment, OneLifeFragment and YearFragment. Comments that name the old flag need updating too, including the note in onResume that says the check ignores it. I should search the project for any other use of isInitialized. No new test is needed, but the badge visibility for both cases, an update available and none available, should look the same as before.